When the feed screen's menu is created and the notification count is already known, the badge on the visit item does not show it until the count changes again. The existing count should appear on the visit item as soon as the menu appears.

In onCreateOptionsMenu I store the menu in mOptionsMenu and then call observeNotificationBadge() before inflating R.menu.feed_fragment_menu. The observer looks up the visit item through mOptionsMenu. If the observed source already holds a count, it probably delivers that value at once when observation starts. At that moment the menu is still empty, so findItem for action_visit finds nothing and the update is lost. The badge then stays stale until the next change.

The fix is to inflate first and start observing afterward, keeping the assignment of mOptionsMenu before both. I'm also rewriting the comment so it gives the reason for the order. I could make the observer tolerate a missing item and retry later, but reordering removes the cause with less code. I still need to check that observeNotificationBadge doesn't add duplicate observers when the menu is recreated. A test should create the menu while a count is already present and check that the visit item's badge shows that count right away.